The 72×72 non-touchable item icon widget in the guild UI package is called `ItemSlot2`. The name says nothing about what it is, and it is easy to mix up with `ItemSlot`. Give it a descriptive name so the many cards and rows that use it read clearly.

`ItemSlot2` is a final `TransformGroup` that holds a frame, an icon drawn over it and a count label, and it turns off touch so input passes through. `ItemSlot` is a different, larger group. It has its own icon, select border, badge and name label, and it embeds an `ItemSlot2` as `itemView`. The "2" suffix makes it look like a version of `ItemSlot` when it is really a component of it. Renaming the class to `ItemIconActor` says what it is: an icon actor.

This is a pure rename, with no behaviour change. I rename the class and its constructor and keep the class in `com.syvalia.guild.ui`, so only the imports and identifiers change. Every user has to be updated in the same change: this file's field, import and constructor call, plus the cards, rows, detail panel and reward views that declare and create it. Other files probably reference it too and need a project-wide search. There is nothing new to test. A full compile with no remaining `ItemSlot2` references is the check, and the existing UI should render the same as before.